The platform verification tests cover SDK checks, permissions and vehicle lookups, but nothing exercises a technician login against the mock/stub backend. We want an end-to-end check that a technician who signs in with a stored username and password gets back their user record with the right real name. Without it, login regressions in the technician flow go unnoticed until someone tries the app.

The test class already drives actions through ServiceApiManager.getInstance().put(...).execute() and asserts on the ResponseResult data, for example fetching a vehicle by VIN through VHGVehicleActionImpl and checking its brand and model. Technician login has no such coverage. I'll follow the same pattern: build a LoginInfoEntity with userName "tech1" and password "pw1", pass it to TechnicianActionImpl.login, execute it, and assert that the returned TechnicianUserEntity has getRealName() equal to "Li Ming". Going through the manager rather than calling the action's internals directly keeps the test on the same path the app uses.

For this to pass, the backing data source behind the login action probably needs a stored technician "tech1" with password "pw1" and real name "Li Ming", and the login lookup has to match the stored password. That seeding and the login handling live in other files, and I still need to check they line up. LoginInfoEntity is filled through public fields here, so those fields must stay public. The test pins only the successful case: the right credentials return the right person. A wrong-password case would be a sensible follow-up, but I'm keeping this one focused on the stored credentials.